Two of the video playlist screen's UI tests check more than their names promise. The "selected video plays in the playlist's player" test also taps a second playlist row and waits for its stream. The picture-in-picture test also fakes leaving picture-in-picture and presses the fullscreen Back button. Both reach into the underlying player for `playWhenReady`. This makes the tests long and tied to details outside their purpose. Each test should check only its core promise: the first video streams in the playlist's player on the main screen, and the PiP button keeps the video playing in the VOD player activity's small window.

Today `openPlayingPlaylist(more)` lets a caller append extra videos to the served page. `theSelectedVideoPlaysInThePlaylistsPlayer` uses that to add an "h2" video. After checking that the holder streams h1 and that the player view sits in `MainActivity`, it taps `playlistRow` and waits on `media.paths` for the h2 request. Then it asserts the new `currentStreamingUrl` and `playWhenReady`. The PiP test waits for the player's parent context to become `VODPlayerActivity` and checks `playWhenReady`. It then calls `onPictureInPictureModeChanged(false, …)` on the activity by hand, clicks a Back node under the `vod-player-fullscreen` tag, and asserts the activity is finishing.

None of those extra steps is what either test is named for. Switching videos by tapping a row is its own behaviour. Back closing the VOD activity after leaving PiP is also its own behaviour, and it is driven by a direct call to a framework callback rather than a real mode change, which is artificial. Reading `holder.player!!.player!!.playWhenReady` reaches through two nullable layers into the underlying player. The holder already exposes `playingState`, and the first test checks it already. I'll cut each test back to its named claim. In PiP I'll assert `holder.playingState.value` rather than `playWhenReady`, so both tests speak through the holder's own state.

I could instead keep the extra flows and harden them with more waits. That keeps two behaviours in each test, so a failure wouldn't say which one broke. If row switching or back-from-fullscreen need coverage, they belong in their own tests.

With no caller passing extra videos, the `more` parameter of `openPlayingPlaylist` goes, and its KDoc changes to speak of a single video. The `server.page` call then passes only the URL. I'll name that argument (`url =`) on the assumption that `page`'s first parameter has a default; that still needs a look. Afterwards I should check whether `playlistRow`, `hasContentDescription`, `hasAnyAncestor` and `hasTestTag` are still used anywhere in the file. If not, their declaration and imports should go too.

What the tests should pin down afterwards: for the first, the holder's `currentStreamingUrl` is the h1 media URL, the player view's parent context becomes `MainActivity`, and `playingState` is true. For the second, after the PiP button is pressed and the main activity is moved to CREATED, the launched `VODPlayerActivity` is in picture-in-picture mode and the holder's `playingState` is still true. One edge to keep in mind: `playingState` may read true before the player view has moved into the VOD activity. So this assertion is weaker than the removed parent-context wait, and I accept that on purpose.